The response type the share-zone servlet uses has had its status field renamed, so the three handlers in this servlet that set the success status no longer compile. They should set it under the new name so these endpoints keep building and keep returning 200 on success.

Three handlers in ShareZoneServlet end the same way. They write a JSON body (a jArray, or an overObj wrapping a "list"), set the content type to "application/json; charset=UTF-8", and then assign 200 to response.status. The response object exposes the status as a public field, which is probably a project-specific wrapper and not the standard servlet interface. That field is now called statusCode, so each of these assignments has to follow the rename. The value stays 200, and the catch blocks that call sendError(404, ...) stay as they are.

I keep this to the rename and do not switch to a setter or reorder the writes. Those would change behavior beyond the field name. Other servlets that assign the old field probably need the same edit, so I should search the project for the old name. A test should check that each of the three endpoints still answers 200 with its JSON body, and 404 when an exception is thrown.